In the article editor, typing into the article number field changes the article's name, and typing into the name field changes its number. The barcode field's input lands in the notes instead. Each form field should update its own article property, so that saved articles carry the values the user actually entered.

Right now the edit callback dispatches on the field index. Index 0 copies the value into `name`, index 1 copies it into `articleNumber`, and the `else` branch, which catches every index above 4, writes the trimmed value into `notes`. The editor form lists its fields as number, name, description, unit, category, barcode. So the first two fields are crossed, and the sixth field (the barcode) never reaches `barcode`. The fix belongs in the callback itself, so that every caller is corrected at once. Remapping indices at the form would scatter the mistake instead. I keep cases 2 to 4 as they are, and I keep the safe call that drops an edit when no draft is loaded. The else branch now writes `barcode`, and it stays the only branch that trims.

The form probably refers to this callback under a different name. I add an alias under that name and document the index order on it, and I need to check the form's call sites against it. A test should pin several things down. Index 0 sets `articleNumber` and index 1 sets `name`. Index 5 sets a trimmed `barcode` and leaves `notes` untouched. A null draft stays null.